The two name tables are crossed: AdTypeNames returns platform names for platform ids, and PlatformNames returns ad type names for ad type ids. Every caller has to ask the "wrong" class, which is confusing and invites mistakes. Each table should hold what its name says, and log text should stay the same.

Today the empty-placement branch of AppLovinAdController.loadAd logs AdTypeNames.nameOf(adPlatformId) followed by PlatformNames.nameOf(this.adTypeId). It prints correctly only because AdTypeNames holds the platform switch (for example 50027 → "applovin") and PlatformNames holds the ad type switch (1 banner through 5 space). The PlatformNames doc admits the crossing on purpose. I want to move each switch into the class whose name matches it. Only updating the doc, or only fixing callers, would leave the trap in place or break the output.

Moving the tables means every caller has to flip in the same step. That includes this log line, and the Pangle, Facebook, Unity, Admixer, AdMob and Facebook bidding controllers. Per the old doc, request ids, filter logs and AdInfoBase's type name probably need the same flip too, and they still need a look. Once flipped, the message text should be exactly what it was. Unknown ids should still give "unknown". A test should pin down that PlatformNames.getName(50027) is "applovin", that AdTypeNames.getName(3) is "interstitial", and that the empty-placement log still reads "<platform> <type> placementId is null."